When someone edits an existing address and switches the "set as default" control, the edit test does not check that the change reaches the saved result. It only checks the name, id and region. The toggle also needs coverage, so that a regression in how the default flag is carried back to the caller gets caught.

The edit test opens address 5 and checks the prefilled fields and the belong-area text. It then types a new consignee and confirms. It answers the "member/address-api/update" call, accepts the dialog, and checks address_id, name and c_id in the request and the name on the AddressEntity in the result intent. Nothing in it touches sb_set_default_address, so the is_top value that the screen puts into the returned entity is never checked.

I will click sb_set_default_address before bt_confirm. I will pull the AddressEntity from the result intent into a local variable and assert both getName() and getIs_top() on it. The expected value is 0, which probably means the address starts as default and the click clears it. That inference needs a look against the fixture. I am checking the returned entity, not the sent request parameters, because the caller reads the entity. A parameter check could be added once I confirm the parameter's name. I will also update the Javadoc to mention the default flag.